Some local variable and parameter names in PhotoPlayer mislead the reader. The constructor calls its SurfaceView parameter `gl`, which suggests a GL surface when it is a plain SurfaceView. In `enhanceImage`, the adjustment type fetched from the enhance map is called `aulAdj`, a name whose meaning is unclear. The wanted outcome is names that say what each value holds, matching the clean-up in the other player classes, with no change in behaviour. Clearer names make the surface setup and enhancement paths easier to review and maintain.

Today the constructor takes `SurfaceView gl`, gets its holder, sets the type to `SURFACE_TYPE_GPU`, registers `this` as the callback, and stores it in `mSurfaceView`. Calling it `gl` hints at a GLSurfaceView, and that could mislead someone changing the surface code. In `enhanceImage`, `aulAdj` holds the `PhotoEx.AdjustType` looked up by `enhanceType`. The method returns early when it is null and otherwise passes it to `PhotoFx.autoAdjust` along with the image's enhance handle. The name does not say what it holds.

I will rename the parameter to `surfaceView` and the local to `adjustType`. Each name follows its declared type, the same style used for the sibling renames `uri` and `trackInfo` in the other classes. The `m` prefix stays only on fields. I will not rename the fields or the public signature types. Java callers pass arguments by position, so renaming a constructor parameter does not touch any call site. `adjustType` does not collide with the `PhotoEx.AdjustType` type name, because Java keeps variable names and type names separate. Every use of each name sits inside its own method, so nothing else in the file needs updating.

This is a pure rename, so behaviour must stay the same. The null check on the map lookup still returns before the try block. The full-size branch still creates the handle lazily and passes the same object to `autoAdjust`. No new test is needed. Compiling the file and running the existing photo enhancement and surface setup checks is enough to confirm nothing moved.